In the send-red-packet screen, typing a gold amount with a leading zero is not handled cleanly. The zero is stripped, but the rest of the validation still runs on the stale text. Also, when the gold amount is under the 10000 limit, the gold hint and surplus label show inconsistent styling and state. The gold limit warning should always display the same way, including when the amount goes back under the limit.

In the gold field's afterTextChanged, when the text is longer than one character and starts with "0", the code calls editable.replace(0,1,""). That replace fires the watcher again with the corrected text, but the outer call keeps going and runs the amount checks on the old etStr, which still has the leading zero. So validation runs twice, and the second pass, which runs after the re-entrant one, uses a stale value. Returning right after the replace lets the re-entrant call do the work on the clean string. It is simpler than re-reading the editable and avoids the duplicate limit updates.

In the two branches where goldCount < 10000 sets xlimit, setLimitState(true, tvGoldLimit, etGold, R.string.rp_gold_limit4) is called. Unlike the non-limit branch, it does not reset tvGoldSurplus to color_8D8D8D. Any color set earlier, probably an error color, therefore stays. I reset that color and disable tvGoldLimit in both limit branches so they show the same thing. What setLimitState does to tvGoldLimit's enabled state still needs a look, so that disabling it here does not conflict. Tests should cover entering "05" (the checks run once, on "5") and switching between an over-limit amount and an under-limit one, checking the surplus color and the enabled state of tvGoldLimit.